On the share tab, the "new microshare" button opens the compose screen as soon as it is touched. Even the start of a scroll that passes over the button triggers it. The screen should open only on a real tap, and only once per tap, so that scrolling the feed does not launch it by accident.

The test today simulates a touch on R.id.new_microshare and expects ShareCommentActivity to have been started with the productId. That means the button probably reacts to the touch itself, not to a click, so any down event, including the first touch of a scroll, starts the activity. The fix is probably in the fragment's listener on that button. It should react only to completed clicks rather than raw touch events. I still need to check whether the listener consumes touches in a way that also suppresses the click.

The test needs to pin down three things. A bare touch starts nothing, so getNextStartedActivityForResult returns null. A performClick starts the screen with productId "0". After that single click, no second start is queued, which guards against a touch handler and a click handler both firing. On the second pager page, a click should still open ShareCommentActivity with productId "-1".